The favorites row in the home list is broken. Its cell model still overrides the old bind hook and implements the old view-holder factory interface, so it no longer matches the cell model base class it extends. Separately, the row's layout cannot be bound through data binding, so creating its holder fails. The favorites row should compile against the current cell model API, bind its layout, show its horizontal list of favorites, and span the full width in a staggered grid as before.

Today FavoriteListAdapter extends BaseCellModel but overrides bindViewHolder and calls super.bindViewHolder. Its FavoriteHolderFactory implements ItemAdapter.ViewHolderCreator, and createViewHolderFactory returns that type. The cell base class probably now exposes onBind as its hook and expects a ViewHolderCreator from CementBinderRegistry, so these overrides no longer line up. I want to rename the override to onBind, call super.onBind, and point both the factory object and createViewHolderFactory at CementBinderRegistry.ViewHolderCreator. I prefer that to keeping an adapter shim around the old names. The rest of onBind stays as it is: set the full-span flag on StaggeredGridLayoutManager params and reassign them, then build a fresh LinearLayoutManager and adapter from the current favorites on every bind.

The second problem is in FavoriteListHolder. It does DataBindingUtil.bind(itemView)!!, and that only works if the project's binder mapper knows the favorite_item layout and its tag. CellDataBinderMapper has no entry for it, so the bind probably returns null and the non-null assertion throws as soon as a holder is created. So the mapper needs both the layout-id branch and the "layout/favorite_item_0" tag branch, and it needs a FavoriteItemBinding class that exposes the recyclerview view. The layout has no variables, so that binding can leave executeBindings and setVariable as no-ops.

I still need to check whether the ItemAdapter import is still used once the factory type changes, and whether other cell models need the same rename. A test should inflate favorite_item, create a holder through the factory, and assert that binding.recyclerview is not null. After onBind under a staggered grid, it should check that isFullSpan is true and that the inner list has a horizontal LinearLayoutManager and an adapter set.